In the book-select dialog, tapping an item in the lower list only toggles it on the book, and the item stays in that list. Tapping should move the item into the book, taking it off the list, so that each item appears in one place only.

Today onItemClick fetches the item with listAdapter.getListItem(position) and passes it to data.toggleItem on the book. The list adapter still holds the item afterwards, so the same item shows in both the list and the book tree. A second tap toggles it off again, which is probably surprising. The companion listener on the tree side is also becoming a "take out of the book and list it again" action. So this side should be a one-way "put in". I replace the lookup with listAdapter.removeItem(position), which should return the removed item, and I call data.addBookEntry in place of the toggle. I keep the toggle call out because mixing toggle with removal from the list could drop the item from both views.

The order matters. I remove from the list, notify the list adapter, add to the book, then notify the tree adapter. removeItem and addBookEntry are probably not on the adapter and data class yet, or they still need checking. A test should show that tapping position N shrinks the list by one, adds that exact item to the book, and that moving it back through the tree listener restores it to the list.